When a user retries a failed song and then selects a different song while the retry is still running, the retry's result lands on the wrong song. On success, the newly selected song gets the size, SUCCESS state, duration and played flag, and it is the one saved. On failure or cancellation, the code searches the song list and usually finds nothing matching, or grabs whatever song happens to be generating first. The outcome of a retry should always go to the song that was actually retried, no matter what the user selects in the meantime.

The retry observer reads owner.fragment.selectedSong each time it touches a song. On SUCCEEDED it runs a file-size check. Above 1024 bytes it writes the formatted size, SongState.SUCCESS, cancelState false, the duration when fromYoutube is set, and played false. Otherwise it writes a size of 1 byte, FAILED and cancelState false. When an output path exists, it then passes selectedSong to updateSong. All of these reads happen when the WorkInfo update arrives, not when the retry starts. If the user picks another song in between, that song is modified and persisted, and the song that was really retried stays in GENERATING. The class comment even presents this as the behaviour, so the comment has to change along with the code.

The fix is to capture the song once, in the constructor, into a private final field retriedSong. Every later access uses that field. The observer is created when retryDownload enqueues the work, so at that point the selection is still the song being retried. I could instead look the song up by its output path from the work data. But the FAILED branch shows that path lookup rarely works: String.valueOf turns a missing path into the string "null", which matches no row. The captured reference is more reliable.

The FAILED branch keeps its path-based search over songList, since a real match is still the best evidence. When that search finds nothing, I fall back to retriedSong, but only while its state is still GENERATING. If the row already shows SUCCESS or FAILED from some other path, resetting it would be wrong. The existing handling then continues as before: delete targetFile and update whichever song was found. I'll also reword the comment there, because "only targetFile is deleted" is no longer the normal outcome.

In CANCELLED, the current code takes the first GENERATING row in songList whatever its link is. With several concurrent generations, that can be the wrong one. Now retriedSong is preferred when it is GENERATING. The list scan picks a row only when retriedSong is null, which happens when nothing was selected at construction time, so the old behaviour survives as a fallback. If retriedSong exists but is no longer GENERATING, songState1 stays null and nothing is altered. That seems better than touching an unrelated row.

Edge cases to keep in mind. retriedSong can be null, and every use is already null-guarded. The captured object may also be a stale instance if the fragment reloads songList with fresh objects. updateSong probably persists by id, so writing through the old reference should still reach the right row, but that is worth checking. The IllegalStateException path is unchanged: fields already set stay set and updateSong is skipped.

Tests should create the observer with song A selected, switch the selection to B, and then check three things. A SUCCEEDED update with an output file over 1024 bytes marks A SUCCESS and passes A, not B, to updateSong. A FAILED update without a path marks A when A is GENERATING, and leaves A alone when it isn't. A CANCELLED update picks A over an earlier GENERATING row in songList, and with nothing selected at construction it still picks the first GENERATING row.